The task that catches a late-added lifecycle callback up to its holder's state calls single-letter methods (f, j, h, k, g), so the class comment and the code are hard to follow. They should use the lifecycle step names while keeping the existing behaviour and call order.

Right now LifecycleStateTask's run method first calls f with a bundle, which comes from LifecycleStateHolder's saved state under this.key when one exists. It then re-reads LifecycleStateHolder.getState(owner) before each later step: state at least 2 calls j, at least 3 calls h, at least 4 calls k, and at least 5 calls g. The letters are unclear, and the class comment repeats them ("state 2 calls f, then j"). In lifecycle terms they are onCreate, onStart, onResume, onStop and onDestroy. I am renaming the calls only. The thresholds, the rising order and the re-read before each step all stay as they are, so a state that changes mid-run still stops or continues the sequence in the same way.

This only compiles if LifecycleCallback itself declares onCreate(Bundle), onStart, onResume, onStop and onDestroy. Every subclass and every other caller of the old names has to move in step, and that still needs a look across the project. The sibling LifecycleRestoreTask should get the same renames and comment update so the two stay alike. A test should use a recording callback and pin the exact call sequence for each state from 1 to 5. It should also check that the saved bundle reaches onCreate, and that a state change between steps is honoured.